The static inflate helpers on the install-plug data-binding classes, such as FragmentInstallPlugErrPlugBinding and its siblings for the no-plug, plug-assembly and no-plug-wifi screens, name their LayoutInflater parameter "layoutInflater". The rest of the codebase and the usual Android onCreateView convention use "inflater". The mismatch shows up in IDE parameter hints and in the Javadoc, and it makes these classes read inconsistently next to their callers. The parameter should be called "inflater" everywhere, in every overload and its documentation. Behaviour, signatures seen by callers, and the inflated layouts must stay exactly as they are.

Each of these binding classes has four static inflate overloads. The deprecated four-argument form takes an inflater, container, attachToRoot and component and calls ViewDataBinding.inflateInternal with the class's layout resource. A three-argument form forwards to it with DataBindingUtil.getDefaultComponent(). A one-argument form forwards to the deprecated two-argument form, again with the default component. That two-argument form calls inflateInternal with a null container and attachToRoot false. In every overload the LayoutInflater parameter is named layoutInflater, and the @param tags say the same.

Nothing here is broken. This is a naming-consistency request. Fragment code conventionally receives "inflater" in onCreateView and passes it straight through. Having the binding helpers use a different name means parameter-name hints in the IDE and the generated docs disagree with the call sites. So I'm renaming the parameter to inflater.

In Java a parameter name is not part of the method signature, so overload resolution and binary compatibility are untouched. Existing callers compile unchanged. Kotlin callers could in principle use named arguments, but Kotlin does not allow named arguments when calling Java methods, so there's no breakage there either. I'll still grep for any reflective or doc-linking use of the old name to be sure.

The rename has to be complete within each method. The parameter declaration, the @param Javadoc tag, and every use in the body must move together. Otherwise the code won't compile, or the Javadoc will carry a dangling @param that lint flags. The delegating calls matter most here. The three-argument and one-argument forms pass the inflater on to other overloads, and the two inflateInternal calls receive it directly. All of them switch to inflater.

I'm leaving everything else exactly as it is:
- the @Deprecated and @NonNull/@Nullable annotations
- the layout resource IDs
- the null container and false attachToRoot in the no-parent overload
- the explanatory comments about attachToRoot and layout params

Changing any of those would turn a rename into a behaviour change.

The same rename applies across the sibling binding classes: no-plug, plug-assembly, err-noplugwifi and others in this family. Doing only one would recreate the inconsistency I'm removing, so I'll sweep every binding class that still uses layoutInflater.

Testing is light, since semantics don't change. A compile of the module confirms every reference was updated. A Javadoc or lint pass confirms no @param names a missing parameter. An existing instrumentation or Robolectric test that inflates one of these fragments would pin down that inflate still returns a non-null binding. It would also confirm that the no-parent overload still returns a root view with no parent.